Options keeps its values in an in-house ValueMap/IndexedMap and implements a Key type from that side. It should use Glide's Key contract and Glide's map types, so it can act as a disk cache key inside Glide, while equal value maps still give equal Options and the same digest.

Options now holds its values in a ValueMap and reads them through IndexedMap, looking at the public size field, calling keyAt(i) and calling containsKey. updateDiskCacheKey walks the map by index and passes each Option to its own updater. get checks containsKey first so that a stored null comes back instead of the default. Key is not imported, so it probably comes from this package. I want Options to implement com.bumptech.glide.load.Key. The map should be Glide's CachedHashCodeArrayMap, which caches its hash code and so suits use as a key. Where the code reads the map, I use androidx ArrayMap as the type and call size() in place of the field. keyAt, containsKey and index-order iteration keep their behaviour.

The equals and hashCode paths, and the updater classes, probably still use the old map type and need a look. So do the build dependencies for Glide and androidx.collection. Tests should check that equal maps produce equal Options and equal hashes. They should also check that two equal maps produce the same digest bytes, and that get returns a stored null rather than the default.